The generated view binding classes for personal_mbti_tag, and several sibling bindings, implement an interface and use annotations and a lookup helper with unclear names. They also read view ids from an `R.IdResources` holder. None of this matches the standard AndroidX view binding contract. As a result, code or libraries that expect a normal `ViewBinding` cannot take these classes, and nullability tooling does not understand the annotations. These bindings should follow the standard view binding and nullability conventions and use the project's normal resource ids. Their current runtime behaviour must stay the same.

`PersonalMbtiTagBinding` currently implements `c_2` and marks its fields, constructor parameters and return values with `m0_2`. The nullable `parent` of the three-argument `inflate` carries `o0_2`. `bind` looks up `iv_tag` and `tv_mbti_type` by calling `d_2.a(rootView, id)`, and the ids come from `R.IdResources`. The names themselves say nothing about their meaning. The usage is clear, though: `m0_2` sits where a non-null marker belongs, `o0_2` sits on the one parameter that may be null, `c_2` is the type that `getRoot` overrides, and `d_2.a` returns a child view or null.

I will map each of them to the real AndroidX type. `m0_2` and `o0_2` become `androidx.annotation.NonNull` and `Nullable`. `c_2` becomes `androidx.viewbinding.ViewBinding`. `d_2.a` becomes `ViewBindings.findChildViewById`. `R.IdResources.*` becomes `R.id.*`. I could keep the local types and add aliases instead, but then the classes would still fail to be `ViewBinding` instances, and the confusion would remain. Using the library types directly is what makes these bindings interoperate with other code.

The behaviour must not change. The body of `inflate` stays as it is: it inflates with attach false, so `parent` only supplies layout params. The `missingId` labelled block keeps its order and still breaks out on the first null. The cast of `tv_mbti_type` to `RTextView` also stays, so a plain `TextView` there still throws `ClassCastException` rather than the missing-view error. One thing I still need to confirm is that `findChildViewById` searches the same children that `d_2.a` searched. If the two differ, a layout that binds today could start failing.

The same substitution applies to `SmallPersonalMbtiTagBinding`, which binds the same two ids. It also applies to `ItemSoulTagBinding`, with its four required children, and to `ItemFaceBinding`, and probably to other binding classes as well. I need to check that the androidx annotation and viewbinding artifacts are dependencies of this module. I also need to confirm that the generated R class for `com.lordefen.common` exposes `id.iv_tag` and `id.tv_mbti_type`. Any remaining references to `c_2`, `d_2`, `m0_2`, `o0_2` or `R.IdResources` elsewhere should be found and handled in the same way.

A test should inflate personal_mbti_tag and pass the result to `bind`. It should then check that `ivTag` and `tvMbtiType` are non-null and that `getRoot` returns the root `ConstraintLayout`. It should also check that the binding can be assigned to a `ViewBinding` reference. A layout without `iv_tag` should produce the missing-view error naming that id. A layout whose `tv_mbti_type` is a plain `TextView` should still throw `ClassCastException`.